The session manager still uses the hood area and map types in their old form. It reads the area's objects list and calls its NPC lookup. It names the old grid, loader and hood-building sprite types. On teardown it only releases the hood scene, so the rest of the hood state from the last session stays around. The manager should work with the current area model for both the loader and the camera-centering target lookup. Ending a session should fully reset the hood, so that a new login starts from clean hood state rather than leftover buildings and area data.

Today the teardown path disconnects the uplink, then takes HoodManager's hoodScene and releases it through the scene manager if it is non-null. After that it resets the ServerSyncManager flags. That frees the scene but leaves HoodManager itself untouched, including its area. Because HoodManager is a singleton, the next session probably inherits whatever the previous one left there. I want HoodManager to own its own teardown through a single reset call. That call should release the scene and clear the rest, instead of this class reaching in for one field. The cleanup then lives next to the state it clears. BuildingScheduler is also gaining its own reset and start, which fits the same pattern. I still need to check whether HoodManager's reset should stop the scheduler or call its reset.

The area model has moved on. The area's contents are now exposed as occupants, plus decor for loot and an areaView for rendering. Its grid is a TileGrid, and hood buildings are plain BuildingSprite instances. Where this class walks the area for the camera's building target, both the hood branch and the AreaBuildingSprite branch must iterate occupants. The hood branch matches on BuildingSprite. The refresh path that clears the grid has to type it as TileGrid. Area loading goes through the hood-specific loader, which still gets the player data and the old MapLayer so it can replace it.

The NPC-centering branch now calls the area's findBuildingById and assigns the result to an NpcCharacter. The name does not obviously match an NPC lookup, and I should confirm on the area class that this method really returns NPCs by id. The null check stays, so a missing NPC leaves selectedTarget unchanged. The same holds for a missing building in either branch, since both loops break on the first id match and otherwise leave the temp target null.

Other call sites change in parallel. The player's id is now reached through player.player, the fallback position uses zoom, and the avatar is reached as pathfinder, so I should scan for the remaining old names. A test should end a session and start another, then check that HoodManager holds no area or scene from the first. It should also check that centering on a building id or an NPC id selects the right occupant, and that an unknown id selects nothing.